In the list screens tests, waiting for a list only confirms that an adapter arrived. It never checks that the rows actually appear on screen, so a screen could load data and still show nothing without any test failing. Every loaded row should be verified as laid out.

Right now awaitList in ListScreensTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once list.getAdapter() is non-null. Then it asserts that the adapter exists and returns it. Having an adapter set proves the background load finished. It doesn't prove the ListView ever created child views for the rows. Layout runs as a separate pass after the adapter is set, so a regression in row building or layout would slip through.

I'll idle the main looper once more after the adapter shows up, so the pending layout can run. Then I'll assert that list.getChildCount() equals the adapter's getCount(). Putting this in the shared helper means every screen test gets the check. One caveat: ListView only creates views for rows that fit on screen, so the equality holds only while the test data fits in the viewport. Some tests or screens elsewhere may need adjusting if they use longer fixtures, and that still needs a look.